When EDFDocumentMaker builds an OFD and I call setDocInfo with my own name, such as "Department", along with attachFile, the saved file does not give those back. Detector.inform returns nothing for getMetaValue("Department"), and Detector.attachments cannot read the attached file. Callers who tag documents with their own metadata or ship files inside the OFD lose that data when the document is written out and read again. The user's own named doc-info values and attached files should survive a save through EDFOFDWriter and come back through Detector. A test should cover this.

DocInfoHandler only knows the fixed DocInfo children: identifier, title, author, subject, keywords, dates, DocUsage, Creator and CreatorVersion. On write it emits only those. On read, any other child is collected as text and then matches none of the branches, so it is dropped. The user's own values, which are probably held on the DocumentAttribute as NamedValue entries (getCustomDataList, addCustomMetadata), therefore never reach the file. When writing, I'll add a CustomDatas wrapper with one CustomData element per value, its Name as an attribute and the value as text, written only when the list is non-empty. When reading, a CustomData start tag captures the Name attribute and turns on collecting, and the end tag adds a NamedValue typed "string". Whether Detector.inform's getMetaValue already looks in the custom list still needs a check. The test will show that.

For attachments, Detector reads each item's entry name and passes it straight to readEntry. The entry name is probably stored relative to the document folder, for example "Attachs/a.doc" inside "Doc_0", so the lookup misses. I'll prefix document.getDirName() plus a slash when the name does not already start with it. That way paths that are already package-absolute keep working. A startsWith check is loose: an unrelated name could share a prefix with the folder name. But it is the smallest change that handles both forms. Normalising names when they are parsed would touch more code.

An unreadable entry still aborts the whole extraction, as before. I'm not changing that here.

The test builds a document with EDFDocumentMaker: one small PNG page, a setDocInfo of "Department"/"Sales", and an attached text file. It saves the document as OFD, then asserts three things: that inform returns "Sales" for "Department", that attachments returns exactly one entry, and that the entry's stream reads back "note body". That covers both the custom-data round trip and the relative-path lookup through the real writer rather than a handcrafted zip.